In the coupon list, a pull-to-refresh that returns coupons still advances the page counter, so the next "load more" skips a page. Two loads for the same page can also skip one. Paging should only move on for the page it is actually waiting for.

Today fetchData in CouponFragment asks for page 0 on a refresh and for mPage otherwise, without touching mPage. When the reply arrives, it increments mPage whenever response.items is not empty, whatever was requested. So after a few pages, a refresh that returns items bumps mPage past a page nobody has loaded. The same happens when two requests for the same mPage overlap: both replies increment it. The fix is to compute the requested page once as a final local and compare it with mPage in the callback. Only a matching, non-empty reply advances it.

I prefer this over skipping the increment when refresh is set. That check would still double-count overlapping requests. It would also fail to advance when a refresh happens while mPage is still 0, which is the one case where a refresh really loads the page mPage points at. The presenters that also page this way probably need the same comparison. A test should check that a refresh made after several loads leaves mPage unchanged, that a refresh at page 0 advances it, and that two replies for one page advance it once.